In `SolrerixMapView`, the query-task and identify methods build their log text in a local variable named `SPACING`. The name is in constant-style capitals and says nothing about what the variable holds. It is actually a mutable string that accumulates the status message later written to `MessageLog`. Anyone reading these methods is misled into thinking it is a fixed spacing value. The variable should carry a clear, conventional name that reflects its role as the log message. Behaviour and logged output must stay exactly the same.

In `startQueryTask`, a local string starts out empty. On success it gets an "OK: Attributes - …" line with the where clause and URL. In the catch block it gets a "FAILURE: …" line with the exception message, where clause and URL. The finally block then passes it to `MessageLog.Insert("QUERY TASK", …)`. The identify method follows the same pattern: it appends "OK: Received IdentifyResults - " plus the count, or "FAILURE: " plus the exception message before rethrowing, and logs under "IDENTIFY" in finally. In both methods the variable is called `SPACING`. That looks like a constant, yet it is reassigned several times and holds the log message. The name is unclear and misleading, and that is the whole problem.

I'll rename it to `message` in both methods. The name describes the content, and lower camel case signals a mutable local. I considered restructuring further, for example dropping the empty initial value and the `message = message + …` concatenation. I'm keeping the edit to a pure rename. The finally block depends on the variable having a value even when an exception fires before any append, so the empty initialiser should stay. Each method declares its own local, so the two renames don't interact and no field is touched. I still need to grep the file for any other `SPACING` uses in methods I'm not editing, so the naming stays consistent.

Nothing observable should change. The log tags, the message texts, the rethrow in the identify path and the `returnValue` logic all stay identical. A test could still pin this down. It should check that a successful query logs the "OK: Attributes" text and a failing one logs the "FAILURE:" text under "QUERY TASK". It should also check the matching "IDENTIFY" entries, including that the exception still propagates from the identify path.